Error-code checks across the app go through a class called ErrorCodes2, a leftover suffixed name. All callers, including the emergency screen, should use the plain ErrorCodes name. Then there is one clear place for success checks and error messages, and the codebase reads consistently.

In the emergency fragment, the access-info callback from AccountManager2.getAccessInfo checks the result with ErrorCodes2.isSuccessCode. On success it clears "key_urgent_time" in UserPrefs and finishes the activity. Other places do the same, among them device binding, frame-rate settings, light control, account avatar updates, door chime settings and email verification. Light control also calls getErrorMessage. Each one imports com.cydedex.result.ErrorCodes2. The goal is to move every caller onto ErrorCodes in the same package.

Here I only swap the import and the one isSuccessCode call. The success and failure branches stay exactly as they are. I still need to confirm that ErrorCodes provides isSuccessCode and getErrorMessage with the same meaning. If its set of success codes differs, urgent-time clearing could quietly change behaviour. Every remaining reference to ErrorCodes2 has to move in the same pass, or the build breaks where a definition goes away. A test should check that a success code still clears the key and finishes the activity, and that a failure code leaves the key alone.